The zipper overlay service is hard to read and easy to break because it relies on bare numbers and repeated string literals. It passes 2010 as a window type, compares SDK levels to 16 and 21, switches on touch actions 0, 1 and 2, treats the colour 0 as "transparent", and reads the lock state through an "ISLOCK" string that other classes also spell out by hand. Local names like `s` and `key` hide what they hold. I want this code to say what it means, with the lock and soft-key preference keys shared in one place. Behaviour and stored preferences must not change.

Right now `qutsdV` builds its compat overlay with a raw window type of 2010, and a comment only says that a raw number is used. It gates flag choices on `Build.VERSION.SDK_INT >= 21` and a background call on `>= 16`. `onTouch` switches on `case 0`, `case 1` and `case 2`. It checks `pixel != 0` to decide whether the finger landed on the zipper, and it clears every canvas with `drawColor(0, PorterDuff.Mode.CLEAR)`. `isLocked()` reads `LockManager.getBoolean("ISLOCK")`, and the same literal is written by `LockSwitchListener` and read by `SettingActivity`. `lvsat` writes "ISSOFTKEY" the same way. A typo in any one of these copies would quietly split the lock state, and the numbers make the reader look up what 2010 or `case 2` means.

Nothing here is a behaviour bug. What's needed is for the code to be readable and for the keys to have one definition. Each number has an exact platform equivalent. 2010 is `WindowManager.LayoutParams.TYPE_SYSTEM_ERROR`. 21 and 16 are `Build.VERSION_CODES.LOLLIPOP` and `JELLY_BEAN`. Actions 0, 1 and 2 are `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE`. The colour 0 is `Color.TRANSPARENT`, which needs a new import. Because these are the same values, the switch still behaves as before, including its odd ordering with `default` sitting between the DOWN and UP cases. I leave that ordering alone. Once the case labels carry names, the comment that explains a zero pixel can be shortened, and the comment about 2010 can go.

For the preference keys, the natural home is `LockController`, since it already owns enabling and disabling the lock. I'll give it constants for the lock flag and the soft-key flag and use them in `qutsdV`, `LockSwitchListener`, `SettingActivity` and `lvsat`. The constants must keep the exact strings "ISLOCK" and "ISSOFTKEY". If they don't, a user who already has the lock enabled would see it off after an update. The `SettingActivity` comment still names "ISLOCK", which stays accurate if the value is unchanged.

The log calls in `onTouch` use the literal "qutsdV". I'll switch them to a `TAG` constant, and I need to make sure one is declared on the class. In `loadViews`, I'll rename `s` and `key` to `photo2` and `photo1` so each matches the view it fills. The `(float) offsetY` casts on `drawBitmap` are redundant because Java widens the int to float anyway, so I'll drop them. While I'm doing related cleanup, `LockService.onStartCommand` gets the conventional parameter names. `FinishHandler` takes `activity` with `this.` assignment. `ScreenOffReceiver` drops the pre-initialised `callState`, compares to `TelephonyManager.CALL_STATE_IDLE` in place of 0, and renames `isSleepState` to `isCallIdle`, because the check is about the call being idle, not sleep.

One edge to keep in mind is that `TYPE_SYSTEM_ERROR` is deprecated, so naming it may bring up a lint warning that the bare 2010 hid. The value passed is the same, so whether the overlay shows on newer releases does not change either way. The note saying that the later flag assignments replace the constructor flags stays true, because I'm not touching that logic.

To test this, I'd pin down that the lock and soft-key constants equal "ISLOCK" and "ISSOFTKEY", and that a value stored under the old key is still read as locked. On the overlay, I'd check that a press on a transparent pixel doesn't grab the zipper. A drag of 5 px or less, or an upward one, should not redraw. A release after pulling at least 0.6 of the screen height while pressed on the zipper should unlock, and a shorter release should snap back. The compat path should still request window type 2010.